When an app update fails to install, for example because the downloaded file is damaged and gets refused, the user is not told why. The update prompt keeps showing only the title, the version and its buttons. The required-update panel shows only its title and install button. The user presses again with no idea what went wrong. Both places should show the installer's failure reason near the buttons that retry the install, so the user knows the last attempt failed and why.

The prompt's column content currently draws the update title and the "appUpdateVersion" text, then a Row holding the later / auto-update / now buttons. It never looks at the installer's state, even though `install` is already in scope here. When that state is `Failed`, its `text` gets dropped. I'll read the failure text once, outside the content lambda, as `install instanceof Failed ? ((Failed) install).text : null`. That way the lambda captures a plain string and doesn't do a type check on every recomposition. When the text is present, I add a TextView2 between the version line and the button Row, using the same padding and tagged "appUpdateFailed". I wrap both branches in their own replace groups, which keeps the composer's group structure stable whether or not a failure is showing. Anything other than `Failed` shows nothing extra, so the prompt looks as it does now.

The required-update panel in IconButtonPanel needs the same treatment. There I collect the installer's state with collectAsState and show the text, tagged "updateFailed", above the Install button. Its doc comment should mention this. I'm not adding a separate dismiss action: pressing now or Install again already retries, and the message should simply go away once the installer's state leaves Failed. I should confirm that it actually does leave Failed on a retry.

The test should publish a damaged one-byte build and press "appUpdateNow". It should then wait until the installer's Failed text equals the on-screen "appUpdateFailed" text. Next it should set a minimum version so the required panel takes over, press "updateInstall", and check "updateFailed" the same way. Finally it should clear the minimum, republish a whole build, and confirm the normal «Install unknown apps» flow still works.